The pagination logging callback for successful loads is built on unclear base types (zd.j_2, yd.l_2) with an entry point named o, so it cannot be handed to code expecting a standard Kotlin one-argument function. It should be a plain Kotlin function object, consistent with the other pagination callbacks.

LoadSuccessLogger is a stateless singleton: its o method ignores the argument, logs "New data loaded." through Timber at info level, and returns md.m_2.a as its unit-like result. Because it extends zd.j_2 and implements yd.l_2, anything consuming it has to know those unclear types and call o, rather than the usual Function1.invoke. The sibling callbacks (refresh, error and action lambdas) and PaginationManagerImpl's loader fields are moving to kotlin.jvm.internal.Lambda with Function0/Function1/Function2 at the same time, so this class must follow or it no longer fits the parameters it is passed into.

I switch the base to Lambda, implement Function1, rename o to invoke, and return kotlin.Unit.INSTANCE. I avoid a wrapper or adapter around the old types, since that would keep two parallel function hierarchies. The INSTANCE singleton, the ignored argument and the log text stay the same. Any call sites that still invoke o on it probably need a look. A test should check that invoke with any value, including null, returns Unit.INSTANCE and logs that message once.